In the sports tracking screen, pausing a workout does not reliably stop the running timer: it can keep ticking after pause. Also, the screen wake lock is sometimes never released on teardown, which keeps the device awake and drains battery. Pause should stop ticking, and teardown should always release the wake lock.

When the pause branch runs (type == 2), the code posts message 0 to mHandler and sets isstop, but any message 1 already queued stays there. Message 1 is probably the repeating tick that advances the timer and re-posts itself, so a pending one fires after pause and keeps the count going. Calling mHandler.removeMessages(1) before sending 0 clears that tick. It is more direct than adding an isstop check in the handler, and resume already posts message 1 again. A test should pause right after a tick and check that elapsed time stops changing.

In the teardown method, the mWakeLock release sits inside the block that clears sensorManager and stepDetector. If that block is skipped, the lock stays held. I am moving the release out of that block so it runs on every teardown. The isHeld() check and setting mWakeLock to null keep a repeat call harmless. A test should tear down without the sensor block running and confirm the lock is released.